The list adapters, BatchOrderAdapter among them, extend the quick-adapter base class through the names `c_2` and `e`. The meaning of these names is unclear, so the code is hard to read and maintain. The adapters should refer to the library's base adapter and view holder by their readable names, `BaseQuickAdapter` and `BaseViewHolder`, and rows should render exactly as they do now.

Right now BatchOrderAdapter extends `c_2<BatchOrder>` and overrides `a(e holder, BatchOrder item)`. In that override it picks a download or pay string by type, and an "all" variant when batchNum is -2. The bug is not in that logic. It is that `c_2` and `e` are opaque names, and other classes use them too: the other adapters and the ItemChildClickListener interface, whose callback takes an `e` and a `c_2`. I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` across all of them, so every signature lines up.

I keep the override named `a` and the holder calls such as `holder.a(...)` and `holder.d(...)` unchanged. Renaming those methods too would widen the change and risk breaking the override link. I still need to check that the base class really declares `a(BaseViewHolder, T)` as its convert hook, and that any remaining callers of the listener compile. A build is the main test. Beyond that, a batch-order list should still show the whole-book wording for batchNum -2.